The game screen's button handler is hard to read and carries leftovers that do nothing. Each branch copies an unused fragment constant into a throwaway local. Several branches fetch the analytics handle and never use it. One binding access has a cast that looks unnecessary. The class comment names a navigation method by an unclear one-letter name. Please tidy the handler and the helpers and fragment it leans on, so each branch shows only what it actually does. Button behaviour, the logged event names and navigation must all stay exactly as they are.

The listener switches on `kind`. Each branch starts by copying the fragment into a local, checks it for null, and then does its work. Kind 0 re-checks connectivity. Kind 1 resets the round, animates the cards in and logs "play again button". Kind 2 advances the coin rate index, wraps `rollIndex` back to -1 at the last entry and logs. Kind 3 calls navigate-up, or throws when `navController` is null. The default launches the dice-roll coroutine and logs "roll dice button". Mixed in with this are reads that go nowhere. Every branch assigns `GameFragment.VIEW_STATE_DEFAULT` to an unused int. Kinds 1, 2 and the default assign `GameConstants.analytics` to an unused `FirebaseAnalytics` local. Kind 1 also casts `binding.viewGameContent` to `GameBinding` before reading `viewCards`.

These locals are the only reason the listener imports `FirebaseAnalytics`. The only reason `GameFragment` keeps `VIEW_STATE_DEFAULT` seems to be reads like these, and `RollClickListener` has the same pattern. Rather than just muting the warnings here, I'll remove the dead reads everywhere they occur. After that the constant and its static initializer in `GameFragment` can go too. Logging already happens inside `Utils.firebaseEventLogger`, so the listeners never needed the handle. I'll also make that helper read `GameConstants.analytics` directly instead of going through a local taken from a differently named field. That way the analytics handle is referenced in one place. I still need to check that `GameConstants` exposes the field under that name.

Behaviour needs a closer look. `VIEW_STATE_DEFAULT` is assigned in a static block, so it is not a compile-time constant. Reading it forces `GameFragment` class initialization. By the time a click arrives a fragment instance already exists, so nothing changes. The `GameConstants.analytics` read could in principle be the first thing to initialize `GameConstants`. But in every branch where it appears, `Utils.firebaseEventLogger` runs later in the same branch and touches the same class, so the order is unaffected. Kinds 0 and 3 never read analytics, so they are not affected either way.

The cast in kind 1 is only safe to drop if `FragmentGameBinding.viewGameContent` is declared as `GameBinding`. I'll confirm the field's declared type before relying on it. Once the cast goes, I'll also check whether `GameBinding` is still imported here for any other reason.

For the class comment, `n()` is unclear, and the call it describes is navigate-up on the `NavController`, so I'll name it `navigateUp()`. The same kind of one-letter references appear in `GameFragment`'s field comments, such as `m()`, `x`/`y` and `A`/`C`. I'll change those to the lifecycle names they describe: `getContext()`, the two `onAttach` overloads, and `onCreateView`/`onDestroyView`. In `GameStateObserver`, which touches the same analytics import and casts, I'll drop the unused import and unwrap the redundant casts. I'll also bring its comments in line with the dice slot names.

None of this should change what a click does, so the tests should pin down each branch. Kind 0 calls `checkConnection`. Kind 1 resets the selected coins and the result sum, animates `viewCards`, and logs "play again button". Kind 2 wraps `rollIndex` to -1 on the last rate and logs "coin increment rate button". Kind 3 navigates up. The default launches the roll coroutine and logs "roll dice button". A build check should confirm that nothing else in the project still references `VIEW_STATE_DEFAULT`.